The shared utility class in com.elnono.spatial.utilities is called MapUtils2. The suffix means nothing to a reader and implies some other, older version exists. Rename it to MapUtils throughout the app and its tests. Behaviour must stay exactly the same, and every caller must keep compiling.

In this file, AttributeSetExportTask calls MapUtils2.sanitizeFileName to build the output name from the attribute set's name. It then calls MapUtils2.createDatedFile with "json" and true to create the file it writes the pretty-printed JSON into. Nothing about that logic needs to change. Only the class reference moves to MapUtils, the import and both call sites. I'm doing a straight rename rather than adding a typealias or keeping a forwarding MapUtils2 shim. The class is internal to the app, so a shim would keep the confusing name around with no real benefit.

Other places need the same change. These include Kotlin callers such as AddLayerDialog and LayerListFragment, with its sanitizeFileName, sanitizeFileNameWithSpaces, showSubscriptionDialog and fromHtmlText calls. They also include Java callers that go through MapUtils2.Companion, such as SpatialDbHelper, GridDatabaseHelper and MediaIndexer, and the tests, including a comment in SpatialDbProviderTest. Any remaining references elsewhere in the project still need a search. Existing export tests like LayerExportTest should pass once their MapUtils2 references are renamed, and a successful full build is the main check.